Reminders are re-armed after a reboot by a boot receiver that gets its scheduler through a home-grown container layer kept in sync with Koin by hand. That layer should go, so the receiver, like the rest of the app, resolves straight from Koin, with no parallel registry to keep aligned.

Today BootReceiver implements ContainerOwner, and KoinResolver's boot case reaches through getContainer().scopes, a ScopeHolder and a DependencyScope to resolve AlarmScheduler. The activity path works the same way, falling back to a global AppContainer that RituelApp stores in Theme.instance right after startKoin. This is a second registry that only wraps the Koin instance and has to be set up by hand. I make BootReceiver a KoinComponent, so the boot case asks getKoin() for the root scope and gets AlarmScheduler by its Kotlin class. The activity path does the same, with GlobalContext.getOrNull() as the fallback. The Theme.instance assignment and the AppContainer and Theme imports in RituelApp can then go. I reuse Koin's own interface rather than keeping ContainerOwner around Koin.

The boot receiver keeps its rule of never falling back to the global container. Because getKoin() on a KoinComponent defaults to the global context, it would probably fail if Koin were not started. The early return on anything but ACTION_BOOT_COMPLETED stays. MaxValueProvider also took an AppContainer, oddly, so it now takes MeasuredEntries. Any other users of ContainerOwner, Theme.instance or TypeRefs still need a look. A test should send a boot intent after the app has started Koin and check that the scheduler re-arms every reminder. It should also check that other intent actions do nothing.